When a video article comes back with an empty thumbnail address, the video lists fail to show its row, and in loop play the row never appears. Such videos should still be listed with their title, time and view count, just without a picture.

Each video adapter binds its row by passing articleNewsBean.getPic1() straight to Picasso's load. An empty string there is rejected by Picasso, so binding a row for a video with no thumbnail fails. A null path, on the other hand, is accepted and simply loads nothing into the target. The simplest fix is to turn "" into null at each call site. That way the title, time and view count still get set, and the image view is left empty. I use "".equals(...) so a bean whose pic1 is already null passes through unchanged. I could strip spaces too, but the failing case is the empty address, so I keep it narrow.

The same bare load call appears across the other video adapters, including three spots in VideoTabThressAdapter. They all need the same guard, or the failure just moves to another list. For the test, I start VideoLoopPlayActivity with a single ArticleNewsBean whose pic1 is empty and check that rv_loopplay produces a view holder at position 0.